Statistics screen: when the view is recreated, for example on rotation, a second database helper is opened while the first is never closed. Also, when there are no valid weight entries, the min, max and average weight fields keep old or sentinel values instead of showing "?". Resources should be released reliably and the empty case should display clearly.

In onViewCreated the Statistics fragment assigns a new PDBHelper to helper and opens a readable database every time. The comment claims the helper is closed in onDestroy. But the view can be created again while the fragment lives on, and each time the earlier helper gets overwritten and stays open. The simplest fix is to close any existing helper, null-safely, right before replacing it. That keeps the onDestroy close as it is and handles repeated view creation. Moving the open into onCreate would also work, but the binding and chart setup here rely on the view lifecycle, so I am keeping it where it is. Notificationz.update gets the same close-before-replace treatment for its cursor.

In the weight chart code, iMin starts at 1000 and iMax at 0 as sentinels. When the cursor has rows but none produce entries, the code disables the chart with the no-data message and returns early. fssMinWeight, fssMaxWeight and fssAvgWeight are then left untouched. I want to set all three to "?" before that return, and I will update the sentinel comment to say so. The else branch, where there are no rows at all, probably needs a look to check it treats the fields the same way. A test should recreate the view and check that only one helper stays open. It should also check that a dataset with no valid weights shows "?" in all three fields.